The binding implementation classes, including TextItemAltBindingImpl, still depend on the in-house `databinding.BaseBinding`, `databinding.DataBindingComponent` and the custom `adapters.BindingAdapters.setText` helper. The project is moving its view bindings onto the standard AndroidX data-binding runtime. This text item binding should run on that runtime and behave exactly as it does now, so the old home-grown binding layer can be retired.

Right now the constructor hands `BaseBinding.mapBindings` the component, the view, a slot count of 1, `INCLUDES` and `VIEWS_BY_ID`. When any bit of mask 5 in the dirty flags is set, the binding writes the item text through `adapters.BindingAdapters.setText`. A null item passes a null string there to clear the text. The listener is set only when the bit of mask 4 is set. I want `ViewDataBinding.mapBindings` and `DataBindingComponent` from `androidx.databinding`, with the same arguments. For text I want `TextViewBindingAdapter.setText`. A plain `TextView.setText` would be simpler, but the AndroidX adapter is the standard call for this. It probably also skips redundant updates when the text has not changed, which I should confirm. The null case still needs a check. I have to make sure the AndroidX adapter clears the view on a null string the way the old helper did.

This only compiles if the abstract `TextItemAltBinding` parent also extends `ViewDataBinding`. That parent still needs a look. The sibling bindings, such as TextItemBindingImpl, AddressItemBindingImpl, ButtonListBinding and ToolbarListBinding, are switching the same way. A test should bind an item and check that its description appears, then bind null and check that the text clears. It should also check that a click still reaches `IndexedClickListener` after a full invalidation.